When the advanced play screen opens without a start or deadline time, the time line shows "开始：null    截止：null". A missing time should leave its label out, and only the times that are actually set should be shown, so users never see a literal "null".

Right now the screen reads the "start" and "dead" extras from the intent and puts them straight into screen_adv_time as "开始：" + start + "    截止：" + dead. The callers probably build every extra as x + "", so an unset time comes in as the string "null", not as a real null. Either way the label prints "null". I need to treat both a real null and the string "null" as missing. A comment should say why the string check is there, or someone will later "simplify" it away.

I'll build each part with its own condition. The start part keeps its trailing spacing, so the deadline still lines up when both are present. When both are missing, the text is empty. I'm not changing the callers, because there are several of them. A test should cover four cases: both times set, only start, only deadline, and both passed as "null". In each case it should check that the label never contains "null".